The WeChat sharing and payment code is written against an old WeChat SDK whose classes and fields carry opaque single-letter names (a_2, h, m, p, req.d = 1, api.a(req)). Nobody can tell by reading it which scene a share goes to or what a field means, and it blocks moving to the current WeChat OpenSDK. The timeline share task, the session share task, the click listener, the share activity base and the pay entry screen should all use the current OpenSDK's named API. Behaviour stays the same: timeline shares still post to Moments, session shares to a chat, and pay callbacks still toast and close.

TimelineShareTask builds a message object `m`. It sets `b` and `c` from the share info's name and description, and attaches a scaled thumbnail through `a(...)` only when the bitmap is non-null. It wraps the URL in a `p` object, puts all of that into an `h` request with `d = 1`, and sends it with `api.a(req)`. The doc comment can only say "req.d set to 1", which shows how little the current names tell a reader. SessionShareTask is identical except for `d = 0` and its log tag. The SDK types flow in from AbstractShareActivity, which creates the api with `c.a(this, APP_ID)` and then calls `api.a(APP_ID)`. WeChatShareClickListener receives that same api.

My plan is to move every caller to the OpenSDK at once rather than add an adapter over the old classes. An adapter would keep the dependency and the unreadable types alive. The mapping is direct:
- `m` becomes WXMediaMessage, with title, description and setThumbImage.
- `p` becomes WXWebpageObject, with webpageUrl.
- `h` becomes SendMessageToWX.Req, with transaction, message and scene.
- `a_2` becomes IWXAPI, with sendReq, isWXAppInstalled and registerApp.
- The factory call becomes WXAPIFactory.createWXAPI.

I'll use the named scene constants instead of literals: WXSceneTimeline in place of 1 and WXSceneSession in place of 0. This keeps the timeline/session split that the two tasks already encode, and the doc comments can then describe the scene in words.

Behaviour should otherwise stay put. The null-bitmap path still skips the thumbnail. The transaction id is still built the same way through ShareUtils.appendTimestamp, so the existing note still holds: two sends in the same millisecond can share an id. I'm not changing that here. The log tag and the returned Boolean stay unchanged.

WXPayEntryActivity has to implement IWXAPIEventHandler. That means adding an empty onReq and renaming the response callback to onResp, which reads errCode and checks getType() against COMMAND_PAY_BY_WX instead of 5. WebPageTest relied on the old stub's static request list and on intent extras. It now needs to read the PayReq stored in WxPayHelper by reflection and call onResp directly with a cancelled PayResp. The remaining payment code probably needs the same treatment and still needs a look.

Tests should pin down the following:
- Each share task sends the right scene.
- The URL, title and description land in the right fields.
- The pay request's prepayId and MD5 sign match.
- A cancel still shows 支付取消 and finishes the activity.